The Hilt fragment bases build their fragment-bound context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in both the component context and the cloned layout inflater. Wrapper creation should instead go through FragmentComponentManager, consistently across every Hilt_ fragment base, so the wrappers are made in one place.

Today Hilt_StoreBookshelfTopFragment creates its wrapper in two spots. initializeComponentContext builds a FragmentContextWrapper around super.getContext() once, while componentContext is still null, and then reuses it on every later attach. onGetLayoutInflater wraps the inflater so that inflated views get a context tied to this fragment. Both spots call the ViewComponentManager constructor directly, which couples each generated base to that class's constructor. I want both spots to call FragmentComponentManager.createContextWrapper with the same arguments: the inflater or the base context, plus this fragment.

The null check and the one-time reading of disableGetContextFix stay exactly as they are. Only the way the wrapper is built changes, not when it is built. This file probably already references FragmentComponentManager through its componentManager, so it can use the short name, as Hilt_StoreTopFragment does. Other bases use the fully qualified name. The same swap has to land in every sibling Hilt_ fragment base, and I still need to confirm that none of them is missed. A test should check that getContext() and views inflated from the fragment still resolve the fragment's component, and that a reattach keeps the same wrapper.